The group prolongation window opens as an empty frame with no function, so staff cannot prolong the loans of a whole class from it. It needs to show the group prolongation screen in a window of its own, working the same way as the group lending and group return windows.

Right now FrGruppenverlaengerung extends MustFrame directly. Its constructor only calls creationEnding(), and openMainInstance gets or creates the main instance and makes it visible. That gives an empty window. The real work lives in GruppenverlaengerungInlay: it lists a loan group's loans and prolongs them until a chosen date. So the frame only has to host that inlay. The sibling frames FrGruppenausleihe and FrGruppenrueckgabe get the same treatment. Each extends FrThekeSl and puts its inlay in through showContent, with GlobalInWui.getInstance() supplying the session resources.

I'm taking the same route here. The class will extend FrThekeSl, the constructor will pass a new GruppenverlaengerungInlay(this, GlobalInWui.getInstance()) to showContent, and openMainInstance will delegate to open(FrGruppenverlaengerung.class). I'm not building a bespoke layout on MustFrame, because that would copy work FrThekeSl probably already does, such as creation ending and the singleton lifecycle. The owner parameter stays in the signature for callers but is no longer passed on. I should check that open() still reuses the single main instance. A test should open the frame twice and confirm it is the same window, and that the inlay's loan list is refreshed on each publish.